Several dialog handlers clear a window flag with the bare number 16, so the code leans on comments to say that this means "not touchable." Readers have to check the meaning by hand. The flags should be spelled out by name, so the popup-dismiss code can be read at a glance and kept consistent.

Right now, in MainDialogDismisser, dismissing premiumPopup or confirmPopup calls getWindow().clearFlags(16). One branch carries a comment saying 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and the convert-dialog branch has no comment about the number. The behaviour is correct, but the literal hides what it means, and the comment could drift from the code. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in both branches. That makes the comment about the number unnecessary, so I'll cut it down to a short note on why the flag is cleared. The constant has the same value, so runtime behaviour stays the same.

The same literal shows up elsewhere. MainActionHandler, DismissDialogConsumer, RateAppConsumer and ConvertedDialogTask clear or set flag 16, and ConvertedDialogTask calls setFlags(16, 16) when it opens the popup. All of them should change together so that setting and clearing read the same way. RateAppConsumer also builds its intent flags from a raw integer, which is worth switching to named Intent constants while I'm there. There's nothing new to test. An existing check that the window is touchable again after a popup is dismissed would still cover it.